Two helper methods in BaseActivity are hard to read because of their variable names. showKeyboad takes a parameter called et_search_key, which suggests it only works for the search box, but it is a general helper for any EditText. createOriImageFile takes a vague "str" that is really the project name used in the image file name, and its directory variable is called dir1. I want these names to say what the values are, so callers and reviewers understand the helpers at a glance. Behaviour must stay exactly as it is.

showKeyboad posts a Runnable with a 0 delay that requests focus on the given EditText and asks the InputMethodManager to show the soft keyboard for it. Before that Runnable runs, it moves the cursor to the end of the text with setSelection. The parameter is named et_search_key, which is probably left over from a search screen, yet nothing in the method is search-specific. createOriImageFile builds the imgNameOri prefix from "Prexiso_originalPicture_", the passed string and a timestamp. It makes sure the data/data/com.calmetix.swinger.dl/Prexiso directory exists and then calls File.createTempFile with that prefix and ".jpg". The string argument is only ever used as the project part of the name, and the directory variable is the only one, so "dir1" adds nothing.

I'm only renaming: et_search_key becomes editText, str becomes projectName, and dir1 becomes dir. Every use inside each method changes with it. Parameter names are not part of a Java method's signature, so callers in subclasses or elsewhere don't need to change. Method names stay too. showKeyboad keeps its misspelling because renaming it would break callers, and that belongs in its own change. The log text, the posting order, the path and the file prefix format all stay the same, so the files produced look exactly as before.

No logic moves, so there are no new edge cases. The order of setSelection relative to the posted Runnable doesn't change. Existing behaviour is the thing to pin down: a quick check that createOriImageFile still creates a .jpg in the same directory whose name starts with the same prefix, and that showKeyboad still focuses the field with the cursor at the end, is enough.